The notification list has two problems. First, a tap on a row's body or its options icon can land while the row is being removed or re-laid out. At that moment the holder has no adapter position, and the list lookup fails, which can crash the screen. Such taps should do nothing. Second, once a recycled row has hidden its tracking block for a notification with no tracking steps, that block stays hidden even when the row is later bound to a notification that does have tracking data. Tracking progress should always appear when there is data.

The adapter has several view types, and each one wires the same two listeners in its bind code. The options ImageView reads holder.bindingAdapterPosition and opens showSimpleAlertDialog with the event id at that index. The itemView click reads notificationList at holder.bindingAdapterPosition and calls clickListener.onNotificationClicked. Reading the position at tap time is right, because it follows inserts and removals above the row. But bindingAdapterPosition returns RecyclerView.NO_POSITION while a holder is detached, being removed, or waiting on a pending adapter update. Indexing notificationList with that value throws, and that is what happens when a user taps quickly during an animation or a removal.

The fix is to guard every one of these listeners. When the position is NO_POSITION I simply ignore the tap. No other position makes sense to fall back on, and a dropped tap during an animation is harmless. There are six listeners across three bind branches. In the first branch the options listener already captures bindingAdapterPosition in a local, so I wrap the dialog call in a condition there. In the other two I return early from the lambda with return@setSafeOnClickListener, which reads more cleanly. Each itemView click gets the same early return before the list access. I keep the per-tap read and do not capture the position at bind time, since a bound-time value goes stale after removals.

The tracking block is the second issue. When trackingData is null or empty, the code sets trackingLayout to GONE, and nothing ever sets it back. A recycled view therefore keeps the block hidden for rows that do have steps. The existing comment even describes this behaviour. I need to set trackingLayout to VISIBLE in the non-empty branch, before the per-step loop fills the slots, and update the comment so it no longer describes the bug. The loop only fills the first four slots. Whether it also resets slot state left over from an earlier binding, such as line colours or unused slots, still needs a look. I won't widen this change beyond the visibility reset.

Edge cases: the clickDetails!! assertion in the click handler is still there, so an item without clickDetails still throws. That is a separate concern from the position guard. The dialog receives the position and event id at tap time. If the dialog itself acts on that position later, it could still go stale. That is worth checking in showSimpleAlertDialog, but it is outside this fix.

Tests should cover three things. First, a tap on the options icon or the row while the holder's bindingAdapterPosition is NO_POSITION does nothing and does not throw. Second, a normal tap still passes the correct eventId and clickDetails. Third, binding a holder to a row with empty tracking and then rebinding it to a row with tracking steps leaves trackingLayout VISIBLE.